The commands dialog has a private helper whose name, updateGetTextByCursorEnabled, suggests it only toggles the Get Text From Cursor button. In fact it just refreshes every button that depends on the Row and Col fields. The name misleads anyone reading the coordinate listener or the search handler. The code should call the position-button refresh directly, so it says what it does, with no change in behaviour.

Right now the DocumentListener attached to rowField and colField calls updateGetTextByCursorEnabled from insertUpdate, removeUpdate and changedUpdate. The search path in actionPerformed calls it too, after it writes the found row and column. That method does nothing but forward to updatePositionDependentButtons. That method is the one that computes the enable state, which includes setting sendTextByPositionButton. The comment above the listener already says it keeps Get Text From Position and Send Text By Position in step with Row and Col. So the wrapper's name is stale and its extra layer adds nothing.

I'll point all four call sites straight at updatePositionDependentButtons and delete the wrapper. I could rename the wrapper instead, but then two methods with near-identical meaning would remain. Removing it is cleaner, since it is private and every caller lives in this class. Behaviour is identical, because the wrapper had no logic of its own. After the change, updateGetTextByCursorEnabled should have no remaining references and the class should compile. A quick check should also confirm the buttons still enable and disable as Row and Col are edited, cleared, or filled by a search.